On the gift screenshot upload screen, the upload can fail without the user hearing about it. If image compression fails, or the server answers the upload with an error code, the progress indicator just disappears and nothing else happens. Users need a short message telling them to pick the image again or to retry later. Separately, orders with place type 3 show no step instructions, and they should show the same steps as type 4.

Today the compression callback's onError only calls hideProgressMum, so a failed compression simply ends the spinner. The upload onResponse treats any non-null body as success and passes response.body().getData() to updateAuditImg. A body that carries a failure code therefore goes ahead with whatever data it holds. I'll require getCode() == 10000 before calling updateAuditImg. In every other case, including a null body, I'll hide the progress and show "上传失败，稍后重试" through ToastTools.showShort. Compression errors get "图片处理失败，请重新选择". The appeal activities share this upload pattern, so they should get the same check and the same messages to stay consistent. The onFailure path probably needs a look too.

The step list in this file fills in the Taobao steps only for place type 4. Type 3 matches no branch and leaves the list empty. Widening that branch to also accept 3 reuses the existing Taobao steps without copying them into a new branch. The gift detail, completion and other-order screens hold the same condition and need the same edit. A test should check three things. A response with a non-10000 code must not reach updateAuditImg and must show the toast. A null body must behave the same way. Place type 3 must produce the same step list as type 4.